Two `Data` objects whose Zigbee EUI differs only in letter case can get different hash codes. If they are also treated as equal, that breaks hash-based collections: sets keep duplicates and map lookups miss. EUI case should not affect the hash.

`hashCode` mixes each field into `result` with the usual 31-multiplier pattern. For `zigbeeEui` it calls `String.hashCode()`, which is case-sensitive. An EUI is a hex identifier, so "00a1…" and "00A1…" name the same device. The `equals` in this class probably compares the EUI ignoring case, which would break the equals/hashCode contract. I still need to check that `equals` really uses `equalsIgnoreCase`. If it does not, both methods need to agree.

I could write `zigbeeEui.toLowerCase().hashCode()`, but that allocates a string on every call. It is also locale-dependent, and whole-string case mapping can change length for some characters. Instead I'll add a small static helper that walks the characters, folds each one with `Character.toLowerCase(Character.toUpperCase(c))`, and accumulates with 31. This folds each character the same way `equalsIgnoreCase` does. A null EUI still contributes 0, and the other fields are untouched.

A test should build two `Data` instances that differ only in EUI case. It should assert they are equal, have identical hash codes, and collapse to one entry in a `HashSet`.